The crop overlay class that draws and drags the selection rectangle is hard to read and maintain. Its parameters and locals have meaningless names like f, f1, i, rect, rectf and flag, and colors are written as raw negative integers. That makes the hit-testing, drag scaling, growth capping and drawing logic hard to follow or safely adjust. I want every name to say what it holds and every color to be recognisable, with no change at all to how cropping looks or behaves. The sibling adapters and the zoom runnable have the same naming problem.

The class holds a crop rectangle in image units (cropRect), maps it through a matrix to a view-space Rect (drawRect), and handles drawing, hit testing and dragging. getHit returns edge flags, 2 for left, 4 for right, 8 for top and 0x10 for bottom, ORed onto a base of 1, or 32 for a touch inside the rectangle. handleMotion takes that code plus a view-pixel delta. For 32 it offsets the rectangle and clamps it to imageBounds. Otherwise it grows the rectangle symmetrically, honours a fixed aspect ratio, caps growth at the image size, enforces a 25-unit minimum and shifts the result back inside the bounds. The logic works. Its names do not explain it: a reader has to work out that f6 and f7 are per-side insets, that flag means "use clip path", and that j and k are midpoints.

So this is a pure renaming pass with no functional change. In handleMotion, the display rect becomes shown, the move deltas moveX and moveY, the invalidation rect dirty, the masked deltas growX and growY, the insets insetX and insetY, the sign factors signX and signY, the working RectF grown, and the floor minHeight. In draw I name the view's drawing rect viewRect, the API gate useClipPath, the guide spacings thirdWidth and thirdHeight, and the handle centres midX and midY. getHit gets x, y, withinY, withinX and hit. I also rename the parameters of the constructor, dpToPixels, getScaledCropRect, setFocus and setup, and update the doc comments that mention the old names.

Two small cleanups go with this. The literal -16777216 is replaced with Color.BLACK, which is the same ARGB value, and that needs the Color import. I also drop the (float) casts where one operand is already float. cropRect is a RectF, so cropRect.width() divided by an int width is still float division. In getHit, int minus a float literal, or int minus a float coordinate, already promotes to float. These casts add noise and change nothing.

I am deliberately not restructuring anything, even where the code invites it. The withinX/withinY if/else assignments could collapse into direct boolean expressions, and the two-step clamp in the move branch could become a helper. Both would make it harder to confirm the pass is behaviour-neutral. The guide-line spacing also stays as it is: it divides integers before converting to float, and the existing comment already records that.

The same naming cleanup goes into the adapters and ZoomRunnable. Their constructor parameters drop the numeric suffixes, and those that share a field's name assign through this. The (long) casts in getItemId go, since int widens implicitly. A raw cyan literal in the font list becomes Color.CYAN. FrameItemClickListener's parameter is renamed to adapterView. It probably needed that because it reaches its enclosing object through a field named parent, so the old parent1 was only avoiding a clash. Any other callers compile unchanged, because parameter names are not part of a Java signature.

No new tests are strictly required, but the behaviour worth pinning down is exactly what the renaming must preserve. getHit should return 3 near the left edge, 3|8 near the top-left corner, 32 strictly inside and 1 outside, with the 20 px tolerance. A move should clamp inside imageBounds while keeping the size. Growth should never exceed the image width or height, and with a fixed aspect ratio the vertical inset should follow the horizontal one. The minimum width should be 25, and the minimum height 25 divided by the ratio when the aspect is fixed. getScaledCropRect should truncate, so 10.6 at scale 2 gives 21.